The messages test checks that an image attachment on a received message can be opened, annotated and forwarded into a new message. It does not check the other attachment types. Nothing confirms that tapping a video attachment opens the app's own player with the right file, that the player's download button saves the exact video into the device's movies folder, or that a PDF attachment is handed to an outside viewer. These flows need end-to-end coverage so that a regression in any of them is caught.

The current test opens a message in `MessageDisplayActivity`, works through the image attachment, and stops once `ComposeMessageActivity` holds the attached image. The stub server probably also serves a video, `practice.mp4` under `/files/`, and the message probably lists "Practice.mp4" and "Timetable.pdf" as attachments, so those rows are already on screen. Nothing taps them yet. I'll confirm the stub message really carries both files.

I'm extending the same test instead of starting a new one, because the display activity is already open there. Attachment rows sit in `display.attachmentLayout`, so I need a small helper that finds a row by the text of its `txt_attachment` label and returns its clickable `layout_add` view. Clicking by list position would break if the attachments were reordered, and if no label matches the helper should fail loudly with the missing name. Tapping the video row should start `ExoPlayerActivity`. I'll assert that its `url` ends with the served path and that `videoFullScreenPlayer` has a player attached. Then I'll click `fabDownload` and wait for the "Download completed." notification for `practice.mp4`.

The saved file is the fourth one written to `MediaStoreFixture`, after the images from earlier in the test, so it sits at index 3. That index depends on the earlier steps writing exactly three files, which is a little fragile but consistent with how the test already reads index 2. I'll check that the saved path is under `Movies/WelraTro/practice_` and that its bytes match the stub file exactly. For the PDF, the app starts an external activity, so I'll take the next started intent from the shadow application and assert `ACTION_VIEW` with type `application/pdf`.